When a user taps to send an SMS from the door user permission screen on a device with no messaging app, the app crashes. Instead, nothing should open, the failure should be logged, and the app should keep running. The waiting user screen's SMS action needs the same behaviour.

Right now sendSms in DoorUserPermissionFragment builds an ACTION_VIEW intent on an "smsto:" URI, puts the text in "sms_body", and calls startActivity directly. If no installed app handles that intent, as on a tablet or a device with SMS disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message through AppLogger.logTrace with a "sendSms ->" prefix. That keeps to the exception-based contract the comment in WaitingUserFragment already describes. I could check resolveActivity first, but that is less reliable on newer Android versions because of package visibility limits, so catching is simpler.

WaitingUserFragment's sendSms has the same unguarded call and gets the same treatment. Its doc comment should then say that nothing opens when no app handles the intent. The user gets no feedback on screen, which may be worth revisiting later. A test should run sendSms with no resolvable SMS activity and confirm there is no crash.